The four static fields that hold the bat's hit box in the batting animator are named as if they describe the field or a fielder: fieldX, fieldY, fielderWidth and fieldHeight. They actually hold the rectangle the shot-choosing code sets for each stroke. That rectangle is used to decide whether the bat meets the ball and where the struck ball starts. The mismatched and inconsistent names make the hit logic hard to follow and easy to misread. Please give these values names that say they belong to the bat. Nothing about how shots are chosen, detected or drawn should change.

Today the class declares four public static bytes, fieldX, fieldY, fielderWidth and fieldHeight, next to offsetX, offsetY and the stumps values. The shot-picking method fills them in for each branch. For shot 7, for example, it sets the x position to screenWidth / 2 - 14 + offsetX, y to 29, width 7 and height 16, and it sets different numbers for shots 4, 5, 8, 9 and 6. Two later places read them. The hit test checks whether the ball lies between the box's left edge and its right edge, with a 4-pixel allowance on the ball side, while !ballStruck. The painting code then computes ballLandingY from batsmanBaseY, the image height, offsetY, the box's y and half its height. The doc comment on the shot picker already calls this "the bat's hit box", so the code and its names disagree.

The problem is naming alone. "field" suggests the playing field and "fielder" suggests a fielding player, yet every assignment and every read treats these four values as one rectangle around the bat for the current stroke. The set is also inconsistent: three use the "field" prefix and one uses "fielder". Anyone reading the hit condition or the ballLandingY formula has to trace back to the shot picker to learn what the numbers mean. I want names that make the rectangle obvious at the point of use.

I will rename them to batX, batY, batWidth and batHeight. They keep the same byte type, the same static placement and the same order in the declaration block. I could wrap the four values in a small rectangle object, or switch them to ints so the overflow caveat goes away. Either would change types, allocation or arithmetic in a thread that runs every frame, and that is more than the task asks. Adding comments at each use would leave the misleading names in place. A straight rename keeps the behaviour identical and fixes the readability problem.

Every assignment and read has to move together. That means the declarations, the four values set in each of the six shot branches, the hit test, and the ballLandingY line in the paint path. The doc comment on the shot picker spells out the old names and needs rewording. So does the inline note that the x sum must stay within -128 to 127 for a byte, because that caveat still applies to batX. The fields are public static, so another class could be reading them, and I still need to search the project for any such references before the rename is complete. I should also make sure no other local variable or field already uses the new names, to avoid shadowing.

On edge cases, the arithmetic stays exactly as it is: the (byte) casts, the offsets such as +3, +8 and +10, the -4 allowance in the hit test, and the integer division batHeight / 2. None of that changes. The catch around the shot picker still swallows exceptions, so if it fails early the box keeps whatever values it held before, as it does today. I am leaving that alone because it is outside this task.

A test should pin down that behaviour is unchanged. For ball positions that land in each of the six branches, the shot type and the four box values should match the current numbers. At the box edges, ballPosX - 4 equal to batX and ballPosX equal to batX + batWidth, the ball should still register as struck. Both the hit outcome and ballLandingY for a given frame should come out the same as they do now.